MenuItem no longer matches the rest of the UI classes. Its sibling widgets now paint through paintContent and read their position from posX/posY, but MenuItem still overrides draw and reads x and y. Menu items should follow the same painting convention and coordinate fields, so they render consistently and the codebase stays uniform.

MenuItem extends Label and overrides draw. When the item is focused it fills a highlight. The fill is white while not pressed and a different colour while pressed, and it is four pixels wider than the text. The item then draws the text in black, vertically centred in its height, using the x and y fields. The label-derived siblings, such as SelectableLabel, RightAlignedLabel and CenteredLabel, now use posX/posY. SelectableLabel, ShadedPanel and LabeledField paint via paintContent. MenuItem would be left out of step. Depending on what the base class keeps, it might either fail to compile or never be called. So I rename the override to paintContent and switch to posX/posY. I keep the drawing logic, colours and offsets exactly as they are. I could add a bridging draw method, but that would only keep the old name alive.

The pressed check in MenuItem probably needs a look too, since SelectableLabel now reads Focus.pressed instead of Focus.active. Callers that invoke draw on menu items also need updating. A test should show that the focused item paints its highlight at posX − 2 and posY + 1, with the text centred at posX.